Two things go wrong around My items. Clip sizes in KB or MB lose the leading zero of their hundredths part. A clip of 1,078 bytes shows as "1" + mark + "5" KB, which reads as about 1.5 KB when the true value is about 1.05 KB. The same wrong figure appears in the list row and on the opened clip's screen. Separately, when My items is opened again after a row further down was highlighted, S34 opens that old row instead of the one now highlighted. Sizes should always show two hundredths digits, and S34 should open what the user sees highlighted.

In ContentScreen the size label is built in two places: the row detail (sizeLabel) and the opened clip's sizeText. Below 1024 bytes the size shows as bytes. Above that, the remainder is turned into hundredths with String.valueOf((kbremain*100)/1024), and the MB branch does the same. Any value under 10 therefore comes out as one digit. For 1,078 bytes the remainder is 54, and 54*100/1024 is 5, so the label reads "1" + mark + "5". The comment above the row code even describes this as intended, with the 1034-byte example showing "1" + mark + "0". I will pad with a leading "0" when the hundredths value is below 10, in all four spots, and reword that comment to say "00". A shared helper would be neater. But the two branches are already duplicated, so a small inline conditional keeps the change local.

The second problem is selection state. When the list screen is built, itemList gets focus, but AppState.selectedIndex keeps whatever the previous visit left in it. S34 probably opens the clip at AppState.selectedIndex rather than asking the list. So after the user moves down three rows, leaves, and comes back with a rebuilt list, S34 opens a later clip while the first row is highlighted. Syncing AppState.selectedIndex to itemList.selectedIndex right after focusing the list ties the two together from the start. Resetting the value on logout is the other option, but it would miss any other way of re-entering the screen.

Edge cases for padding: exactly 0 hundredths becomes "00", and values from 10 to 99 stay unchanged. Both the KB and MB paths need the fix. I should still check that any other place reading AppState.selectedIndex is happy with it being set on list build.

The test in MyItemsTest should first press DOWN three times before leaving My items. It should then add a newest 1,078-byte audio clip, "small", to city-news, log out, and log back in. It should assert that "small" heads the list and that the first row's detail is "1" + mark + "05" + KB, reading the private items and itemList fields by reflection. Finally it should send S34, wait for screen 49, and check that sizeText carries the same string. That proves the highlighted clip opened and its size is padded.